The order, cart and payment screens call the payment processor by names it does not offer: default/saved/preferred instrument, the list of payment instruments, paying with a saved instrument and paying with a new card. As a result those screens cannot reach the processor. The processor should answer to those names with its existing behaviour, so the screens work again.

The processor already has the behaviour the screens need. getInstrument returns the store's default instrument from storage. loadMobileInstruments returns an empty list for a null store or a store without MOBILE payments, and makes no network call in that case. recurringPayOrder and payOrderWithNewInstrument carry out the payments. The names differ from what the callers use, and for the pay calls so do the card parameter type and the result type. Renaming the existing methods would break anything that already calls them. So I will add thin delegating methods under the callers' names and keep the current ones, the same approach taken in ProfileService and StoreNetworkService. The three instrument getters all forward to getInstrument. That means "saved" and "preferred" both mean the default instrument. The callers should probably be checked to confirm they expect nothing different.

The payment wrappers return zm.f_2, so they cast the results of recurringPayOrder and payOrderWithNewInstrument. payWithCard also casts a CardDetails to PaymentParams. If either cast is wrong, it fails only at runtime, so I still need to check that CardDetails really is a PaymentParams and what type the pay methods actually return. A test should cover the following. The getters return the storage default. getPaymentInstruments keeps the empty-list result for a null store or a non-MOBILE store, with no network call. Both pay wrappers pass their arguments through unchanged and do not fail on a cast.